The account screen's presenter should no longer depend on the login activity class at compile time. Tapping through to login from the account screen must still open the same login screen, with going back still allowed.

Right now `toLogin` in `AccountPresenter` builds its intent from `getBaseActivity()` and `LoginActivity.class`. That requires importing `com.selravo.wjz.activity.launch.LoginActivity`, so the presenter is tied to that class at compile time. The intent also carries `is_can_back` set to true before `startActivity`. The coupling probably gets in the way of reorganizing the launch screens. I would address it by naming the component as a string through `setClassName` with the base activity as context, and then dropping the import. An implicit action would need a manifest intent filter, which is more than the job calls for. The context form of `setClassName` uses the app's own package, which fits because the activity lives in the app.

The catch is that the compiler no longer checks the name, so a later rename would fail only at run time. A test should assert that the started intent's component class name is exactly the fully qualified login name and that `is_can_back` is true. The main-view test should also stop importing the class and compare against the same string. Other callers that import `LoginActivity` still need a look.